Several playback behaviours in the base video player are wrong. After an intro video plays, heartbeats and heartbeat events never notice that a real video has started, so they keep reporting against the intro. The quality spinner ignores the current quality setting. A tiny seek gesture marks the player as seeking. A third tap can count as a second double tap. The half-played log never fires on the native path. A single loaded video stores its total length in seconds rather than milliseconds. Heartbeats, logs, seeking and the quality control should all reflect what is actually playing.

The heartbeat code in sendHeartBeat and sendHeartBeatEvent tracks the playing video through currentVideoId. It only resets its state when currentVideoId is not "intro_video" and differs from the bean's getStrVideoID(). The first clause means that once the id becomes "intro_video", probably set when getStrVideoID() equals getStrCCID(), the check can never pass again. Every later heartbeat continues the intro's page and sequence even after the main video starts. I don't want to drop the special id, because it carries intro-specific handling. Instead I branch on it. While currentVideoId is "intro_video", a change means the current video's id no longer equals its CCID, so it is no longer the intro. Otherwise the plain id comparison stays. Both methods share this condition and must change together, or heartbeats and events will disagree.

The quality spinner gets its adapter, but nothing selects the entry that matches qualityValue, so it always shows the first item. Right after setting the adapter I select index 0 when qualityValue is 10 and index 1 otherwise. This assumes the adapter lists exactly those two entries in that order. I should confirm that against where qualityAdapter is built.

In onSeekTo, isSeeking is set before the code checks whether the computed offset is larger than 1. A negligible drag therefore leaves the player marked as seeking, even though the center layout is never shown and the seek is skipped. Moving the assignment inside the threshold branch keeps the flag tied to a real seek. I still need to check that whatever clears isSeeking does not rely on it being set for small drags.

For double taps, the handler returns early after toggling autoPlayCheck without touching prevTouchEvent. The first tap of the pair stays unconsumed, and a third quick tap can pair with the first tap again and toggle a second time. Clearing prevTouchEvent before returning makes each double tap consume both taps. lastTouchEvent is still taken from MotionEvent.obtain, so I should check whether the dropped reference needs recycling.

The half-played check requires duration > 0. In the branch that reads position and buffer from videoView, nothing ever assigns duration, so on that path the log never fires. I read videoView.getDuration() there alongside the position. The existing duration > 0 guard still covers the window before the player knows its length. hasReportedHalf still limits the log to once per URL. The comment claiming it never fires natively has to go.

When a single video is loaded, totalDuration is set to the raw getIntLength(), which is in seconds, while loadVideoList keeps milliseconds. onSeekTo scales totalDuration to compute offsets, and the same value is cast into the points list, so a seconds value is off by a factor of a thousand. Multiplying by 1000 makes both loaders agree. The accompanying comment needs rewording.

Tests should cover these cases:
- A heartbeat sequence goes from intro (id equals CCID) to a main video and resets state on the switch. The same holds for heartbeat events.
- The spinner selection is 0 for qualityValue 10 and 1 otherwise.
- onSeekTo with an offset whose computed value is at most 1 leaves isSeeking false.
- Three quick taps toggle auto-play once.
- The half log fires on the native path after passing the midpoint.
- A single loaded video of N seconds yields a totalDuration of N times 1000.